The NVR settings screen misbehaves around firmware updates. A reply to a user-started update request can come back before the app has recorded that the user asked for it. A server response with no req_identify can crash the screen. Both paths should work reliably.

When the user taps update, a background thread looks up the PlayerDevice and calls XmlImpl.DevSystemControl with command 1012. Only after that does it set bUserClickedUpdateButton and bNvrFirmwareUpdateRequested. If the device answers quickly, the response handler probably reads those flags while they are still false, and it treats the reply as unsolicited. I'll set both flags first and send the request afterwards. Then any reply sees the request already recorded. I still need to check whether those fields are volatile or read on another thread. Ordering alone may not be enough if they aren't.

Separately, bNvrUpdate is computed as reqIdentify.equals(nvrIdentify). When the server omits req_identify, this throws. I'll guard the call with a null check so a missing value simply means no update is offered. I won't flip it to nvrIdentify.equals, because nvrIdentify can be null too. Tests should cover a null req_identify giving false with no exception, and a fast reply seeing the flags already set.